The album picker screen cannot show ads the way the other content screens are meant to. Its layout already has ad container views, but the activity does not take part in the shared ad-hosting behaviour. Its calls on the top bar and the empty view also use short opaque method names that nobody can read. The album screen should host ads like the collection, model-list, web and player screens, and it should use the readable, documented QMUI method names. Title, back button, confirm button, permission prompt and result behaviour must stay the same.

AlbumActivity extends BaseActivity. It drives QMUITopBarLayout and QMUIEmptyView through methods named u, n, t, H and M. Reading the call sites, u sets the title "相册", n adds the back button, t adds the "确定" text button with top_bar_right_text, H hides the empty view, and M shows the permission-denied state with its "去授权" action. The activity_album layout also exposes ad_container and ad_container_test, but nothing in a plain BaseActivity makes use of them. CollectionActivity, ModelListActivity, WebActivity and SimplePlayer are moving to AdActivity in com.template.muiq.ppt.ad, so the album screen should move with them.

The fix is to change the superclass to AdActivity and swap the import. Then I map each call to its readable QMUI name: setTitle, addLeftBackImageButton, addRightTextButton, hide, and the five-argument show(Boolean, String, String?, String, OnClickListener). I could keep BaseActivity and wire ads in this class, but that would copy logic that AdActivity already centralises. The behaviour does not change. loadAlbum still hides the empty view before loading images. The denied path still requests READ_EXTERNAL_STORAGE through j_2.m. The confirm button still returns the selected item under "MediaModel" with RESULT_OK.

I still need to check that AdActivity keeps the initViews contract these subclasses override. I also need to check that it binds to ad_container by the id this layout uses. A test should open the album, confirm the title and both buttons work, deny permission and check the prompt and its retry action, and select an item and check that the caller receives it under "MediaModel". It should also check that the ad container appears without covering the grid.